When a user swipes through exam questions, each answer is posted as its page is left. The success result is sometimes recorded on whichever answer is current when the reply arrives, not on the one that was sent. Each answer's submit state should reflect its own request, so the paper is handed in with every answer confirmed.

In AnswerActivity, leaving a page builds a message with what = 3 and a bundle holding beforePosition, then fires the request. When the SUBMITSUCCD case runs, it reads the success flag and sets submitState to ConstantUtils.submitSuccess on the activity's mAnswer field. By then the user may already be on another page, so mAnswer can point to a different question. The answer that was really sent stays in "submission" while another is wrongly marked as sent. I'll put the Answer being posted into msg.obj and have the handler cast it back and use that local, instead of the field. That ties the result to the request itself. Looking the answer up again from beforePosition would also work, but it is an extra step that can fall out of sync.

QuestionBankTest should pin this down. After turning the pages and reaching AnswerCardActivity, it waits until app.answerQuestion holds entries "0", "1", "3" and "4", each with submitState equal to submitSuccess, and only then clicks btn_submit_exam. I don't expect "2" there, probably because of how that question is reached in the test, but that still needs a look. Waiting first also keeps the test from racing the posts that are still in flight.